When locating the user fails, the app gives no reason, so users can't tell whether permission, network, GPS signal or a mocked location is the cause. I want a short Chinese toast that explains the failure from the location error code, so users can fix it themselves.

The AppUtils object holds general view and text helpers, such as the one that builds a drawing cache from a view, and it has nothing for location failures. Callers that receive a non-zero location error code probably drop it or show a generic message. I'll add one helper to this object that maps the code to a message and shows it through ToastUtils.showShort. That keeps the wording in one place and keeps every screen using the location service from carrying its own copy. Code 0 means success, so callers should only reach this on a failure.

The codes I map are 4 (network), 7 (key auth), 12 (missing permission, with a hint to open settings), 13, 18 and 19 together (check network or WiFi), 14 (weak GPS) and 15 (mocked location). Any other code falls back to a message that includes the raw number, so unknown failures can still be reported. The existing call sites that handle location errors still need a look so they call this helper. A test should check that each listed code gives its own text and that an unmapped code produces the fallback message with the number in it.